In the company-case grid adapter, the parameter for each product in `convert` is named `map`, though it is a `Product` and not a map. That misleads anyone reading or changing the adapter. This is part of a wider cleanup of misleading or misspelled names across the company screens. The wanted outcome is a name that says what the value is. Behaviour must not change.

Right now the adapter's `convert(ViewHolder holder, Product map, int position)` reads `map.getImageurl()` and `map.getProduct_name()`. It loads the first image through Glide when the image list is non-empty, falls back to the default drawable otherwise, and sets the product name on the text view. The name `map` is probably left over from when items were maps. Now that the element type is `Product`, the name suggests key lookups that do not happen.

I'm renaming the parameter to `item`. It is generic but accurate, and it doesn't collide with anything in scope. The sibling product fragment's adapter uses `product` there, so either name would do. The rename is local to the method body: the size check, the `get(0)` load and the `setText` call all switch to the new name. The rest of `convert`, including the Glide fallback branch and the height sizing of the `LinearLayout`, stays as it is. Nothing outside the method refers to a parameter name, so no callers change. No test is needed beyond the project still compiling and the grid still rendering as before.